When automatic country detection on the country selection screen fails, every time the view is attached again it requests location again and reports another detection error. A real failure should count as an attempt, so it is not repeated. Leaving the screen while a request is still running should not count, and the next visit should ask again.

The location request in `SelectCountryViewModel` is probably guarded on attach by the `locationRequested` flag. The success path goes on to `handleFindingCountry` or the other branch. The `onError` callback only calls `reportDetectionError(it)` and never marks the request as done. So after a denial or other failure, the flag probably stays false, and each re-attach starts the whole detection again. The user gets prompted repeatedly and errors are reported over and over.

One option is to set the flag as soon as the request starts. That would also block a retry when the coroutine is cancelled because the view detached mid-request, and that case is not a failure. So in `onError` I set `locationRequested = true` only when the throwable is not a kotlinx `CancellationException`. `reportDetectionError` is still called for every error, including cancellation, as it is today. Whether cancellation should be reported at all needs a separate look. Tests should check two things. After a non-cancellation error, a re-attach does not request location again. After a cancellation, a re-attach does request it.